In the class list, rows are recycled, so a class with no cover image keeps showing the picture from whatever row used that view before. The same happens with the tag line when the type is not 1, 2 or 3: it shows a stale label or lecturer name. Such rows should show no image and an empty tag line, not another class's data.

In convert of ClassTypeAdapter, the image view item_class_iv is loaded with Glide from getPhoto1() held in thumb, or else from photo1. When both are empty nothing happens, so a recycled ViewHolder keeps the old bitmap, and possibly a pending request too. The type switch likewise sets item_class_type_tv only for types 1, 2 and 3, so any other type leaves the recycled text in place. For the image I add a final else that calls Glide.with(mContext).clear on the view. That cancels any earlier request bound to it and empties the view, which a plain setImageDrawable(null) would not do. I am not showing a placeholder, because this task only needs the stale image gone.

For the tag, I set the text to empty before the switch, so known types simply overwrite it. I leave the empty-title case as it is, since that is a separate question, and I update the comment to match. A test should bind a row with a photo and type 1, then rebind the same holder with no photos and an unknown type, and check that the image and tag are cleared.